Activity request codes and intent extra keys are scattered around the app as bare numbers and strings. These include the login/signup code 2 in NoUserFragment and the edit-profile code 3. The same value is repeated by hand in the caller and in the receiving onActivityResult. A typo or a reused number can route a result to the wrong handler without any error. Each code and key should be defined once, by the activity that handles it, and referenced from everywhere else.

In NoUserFragment, the login and signup click listeners both start their activities through getActivity().startActivityForResult with the literal 2. The result therefore lands in the host activity's onActivityResult, not in the fragment. A comment has to explain that signup reuses the same code. Nothing ties that 2 to the value the host checks, and ProfilePictureChanger also uses 2 for the gallery, against a different activity. So the only real guard is a comment. I'll point both listeners at a login request code that the host declares, MainActivity.LOGIN_REQUEST_CODE, and keep a shorter comment. Keeping both listeners on one code is deliberate, because login and signup presumably end the same way for the host.

Other places need the same treatment. ProfileAdapter's edit-profile code 3 and ProfilePictureChanger's camera and gallery codes should move to the activities that own them. The extra keys in SendPostActivity and SignupActivity should move the same way. MainActivity and EditProfileActivity then need to declare these constants and compare against them in their handlers. I still need to check that those handlers read the same names. A test should start login and signup from the fragment and confirm that the host treats both as a login result.